When I clear a chat's history from the chat's More menu and tap through the confirmation, nothing in the chat tells me it worked. The request is sent, but I get no acknowledgement, so I can't tell whether the tap took effect. I'd like a short notice to show at the bottom of the chat saying the history was cleared, and then go away by itself after a few seconds. It should not block the chat or need me to dismiss it.

Right now the ClearHistory item in ChatActivity wraps a one-line lambda in a PendingActionScreen. That lambda calls the messages controller's U1 method with chatId, true, the input peer for the chat and 0. The screen's layout holds the list view, with its empty-bubble view, the updating banner and the action bar. So once the action runs, no feedback is given. Nothing else is wrong here. What's missing is a visible acknowledgement on the chat itself.

The project already has a DismissBarView component that takes show(text, durationMs) and hides itself on a later posted turn. That makes it a better fit than building a toast or a one-off view. I'll keep one instance as a public noticeView field so tests can reach it, the same way bannerView is reached. I'll add it to the chat's FrameLayout with match-parent width, wrap-content height and bottom gravity. I'll add it after the list view so it draws on top of the list. The action lambda becomes a block that calls U1 first and then calls noticeView.show with a new HistoryCleared string for 3000 ms. That string resource still has to be added. The notice shows as soon as the request is sent, not when a server reply comes back. That matches the fire-and-forget nature of the current call. Because PendingActionScreen runs the action after the chat has been created, noticeView will already exist when the action runs.

A test should do these things. Open a chat and go through More, Clear history and Apply. Check that the notice is visible with the cleared-history text. Then let time pass beyond three seconds and check it has gone. I also want to check that the deleteHistory task is still queued as before.